The prescanning item detail screen's view fields (title bar, code text, quantity input, reduce button, save and delete buttons) are never filled in, so they are null when the screen uses them. That crash-prone screen should work with every view properly connected to its layout.

PrescanningItemDetailActivity imports ButterKnife and declares view fields such as titleTop, tvEcode, etNum, ivReduce, tvSave and tvDelete, but none of them carries a binding annotation. Binding the activity therefore has nothing to assign, and any later access to these fields probably hits a null. The same gap shows up across the app: SelectPreScanActivity, SynchroActivity, the store and receive-point fragments and the merge fragments all have unannotated view fields. I will fix them all the same way instead of switching to manual findViewById. That keeps one binding style and uses the generated _ViewBinding classes.

Each annotation has to name the real layout id. The reduce button is iv_num_reduce, not something matching the field name. The generated binding uses findRequiredViewAsType, so a wrong id fails loudly on bind instead of silently giving null. ivAdd has no annotation, and I still need to check how it is assigned. A test should open the detail screen and check that each bound field is non-null and that save and delete respond.